Several screen tests confirm alert dialogs in slightly different ways. Some press the positive button and idle the main looper. Others press it without idling, and each test class keeps its own copy of the step. I want one shared way to press a dialog button and let the app respond, so the tests read the same and behave the same.

In BookmarksScreenTest, confirming the bookmark dialog is a raw call to ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). After the park-dialog case it calls waitForIdle(). In the trip-list case it moves straight on to clearing directionsOptions and opening the menu, so any work posted by the click may not have run yet. Meanwhile SettingsTest has a private yes() and VoiceScanAndTicketsTest has a private click(int) that both press a button and then idle the main looper. That is the same step written three different ways.

I am putting a protected static click(int button) in ScreenSteps. It presses the given button of the newest alert dialog and idles the main looper. Every test uses it, and the private copies go away. The VoiceScanAndTicketsTest version returned the dialog; I am dropping that return, which probably means checking whether any caller used it. With the helper in place, the ShadowAlertDialog import in this file becomes unused. The existing waitForIdle() after the first click stays. Both bookmark tests should still show the saved park and the replanned trip.